The ImpEx editor plugin code has redundant casts on getAdapter calls and throwaway local variables that are assigned and then returned or added straight away. These produce compiler warnings and add clutter. The code should be tidied so that behaviour stays exactly the same.

In the completion computer, the MODIFIER_VALUE branch stores the result of proposeMacros in a local list and then returns it. The MACROS branch next to it does the same work in one return statement. The cancellation handler casts the result of PlatformUI.getWorkbench().getAdapter(IBindingService.class) to IBindingService. That cast is probably redundant because getAdapter is generic and already returns the requested type. The compiler flags such casts as unnecessary. The same patterns turn up in the model and modifier completion computers, in the file editor's adapter lookup, and in the folding manager's projection model lookup. I will clean them all up together.

I am not adding @SuppressWarnings. Removing the cast and inlining the temporaries is simpler and changes no behaviour. The MODIFIER_VALUE comment stays, because it explains why the branch offers macros even though it now reads the same as MACROS. No new tests are needed. The existing completion behaviour for the macro and modifier-value scopes, and the timeout message, should stay unchanged.